The enlarge-kanji dialog, opened by long-pressing a kanji in the grid, breaks when the screen is recreated, for example on rotation. It should survive recreation still showing the right kanji. A single tap on the enlarged kanji should still toggle its selection, even if the dialog is closed right after the tap.

EnlargeKanjiDialog takes the kanji through a constructor parameter and looks up its index in an init block. When the framework recreates a shown DialogFragment, it calls the no-argument constructor, so the char is lost and the recreation fails. I put the char in the fragment's arguments and move the index lookup into onCreate, which reads it from requireArguments(). I keep a convenience constructor so call sites don't change. A separate problem is that tvOnClick posts a check that runs about 300 ms later. If the dialog is dismissed before then, requireActivity() throws and showView() touches a detached fragment. So I capture the host activity at click time and only call showView() when isAdded is true.

The test should recreate the controller after the long click and assert the dialog still shows. After navigating to 陽, it should tap the large text once, press the positive button, and wait for the delayed clicks to run. Then it should check that selectedKanji in the filter becomes 九 and 陽, so the toggle really happened after dismissal.